When the news feed cannot load because the device is offline, the "Please check your network connection" snackbar gets a bare 0 as its duration. Nobody reading the screen code can tell how long it stays up. The message should clearly stay visible long enough to read, and the code should say so.

Both places where the feed screen falls back to "No Data Found" pass a literal 0 to Utility.showSnackBar. One is the failure branch of the paging callback, the other is the connectivity check at startup. A reader cannot tell whether 0 means no duration, a default, or one of the Material Snackbar duration constants. I believe LENGTH_LONG is 0 in the Material library, so this is probably more about clarity than behaviour. Still, I need to check how Utility.showSnackBar uses its last argument. If it treats the value as milliseconds or maps it some other way, passing the constant could change what users see.

I'll import the Material Snackbar class and pass Snackbar.LENGTH_LONG at both call sites so they stay consistent. I won't add a local constant. The library name already says what it means, and the other screens probably call the same helper. A test or manual check should confirm that in both offline paths the message appears, lasts the long duration and does not dismiss at once.